The online emoji list still uses the old ad-gating check and the generic font event call, while the project moves to a clearer API split. The adapter should use the current ad-enabled check and record emoji binds explicitly as show events, so its behavior matches the other screens.

The constructor of EmojiOnlineAdapter reads AdGate.isShowGoogleAdTag() once into mIsShowGoogleAdTag, and the bind path calls FontEventReporter.report(emoji.key, 2) for every non-null emoji. Both AdGate and FontEventReporter are probably being reshaped alongside other call-site updates, such as the sticker screen switching to StickerDesignActivity.Companion.newIntent. So the old calls may no longer be the intended entry points. I switch the gate to AdGate.isAdEnabled() and the report to FontEventReporter.reportShow(emoji.key, 2), keeping the same key and the same second argument. I still need to confirm that isAdEnabled has the same meaning as the old tag check and is not a broader or narrower condition.

The field name stays mIsShowGoogleAdTag. It is still read once per adapter, so a later AdGate change only applies to a new adapter, and that is existing behavior. The report still fires on every bind, including when a row scrolls back into view, so counts stay comparable. A test should check that the flag follows isAdEnabled when the adapter is constructed, and that each bind of a non-null emoji sends exactly one show event with its key and 2.